The editor page's Bluetooth button does not lead to a working link with a board. The page asks the app to connect, but nothing then lets the user pick a board and connect to it. The page also has no way to send bytes to the board, hear its replies, or disconnect. Pressing the button should open the device discovery screen, and the board chosen there should be connected over BLE or classic Bluetooth. Bytes from the page should reach the board, and replies should return to the page. The page should be told when the link drops, and recently connected boards should be remembered. Without this, blocks that drive hardware do nothing on Android.

Today `connectBluetooth` on the page interface only posts a lambda to the main handler. If callbacks are registered, that lambda subscribes to `promptUserForBluetoothConnection()`, and that is as far as the controller goes. It holds no link object and no address. There is no JavaScript entry point for writing bytes or for disconnecting, and nothing carries board data back to the page. The connect flow has no end that results in a board being connected.

I want the controller to own the link itself. It gets a `volatile Device device` and a `deviceAddress`. `connectDevice` takes the address from the discovery screen, stops discovery and then connects. `prepareConnection` looks up the remote device through the `BluetoothManager` adapter. It builds a `BluetoothLeDevice` when the type is `DEVICE_TYPE_LE` and a `BluetoothClassicDevice` otherwise. It installs the new link before disconnecting the previous one. `connectBluetooth` posts the existing `ConnectionRunnable` with kind 3 instead of calling the prompt directly. I still need to confirm that this kind really opens discovery for a result, and that kinds 1 and 4 do the disconnect and connected handling I am assuming. The controller implements `DeviceConnectionCallbacks` and `FrameReadListener`. That way link events and decoded frames arrive in one place and are posted to the main thread, where the WebView calls must run.

The main hazard is a replaced link that keeps reporting. A late "disconnected" from the old device would otherwise tear down the new one. So each link gets its own `DeviceEvents` observer, which forwards events only while `link == device`. It also owns its own `EviveFrameReader`, so partial frames never mix across links. `handleDisconnect` clears the field first, disconnects only if the link is not already `DISCONNECTED`, and then calls `onBluetoothDisconnected` on the page. On connect, I add the address to the recently connected set in `ActivityWrapper`, copying the set into a new `HashSet` before writing it back.

Board bytes are cut into frames by `EviveFrameReader`. A frame starts with `FF 55` and ends with `0D 0A`, and anything before a start is dropped. In `onFrameRead`, a frame whose byte 3 is `TYPE_STRING` becomes text. Its length comes from byte 4, capped at `data.length - 7`, so a frame of seven or more bytes cannot overrun. That text goes to `responseFromHardwareForStringValue`. Any other frame goes to `responseFromHardware` as a JSON array of unsigned values.

In the other direction, `sendDataToHardware` parses a JSON array of 0 to 255 and writes it only when the current link is `CONNECTED`. It logs a malformed array, and it restores the interrupt flag if the write is interrupted. `disconnectDevice` posts a `ConnectionTask` carrying the current address. `ConnectionHelper.disconnectDevice` then ends the link only if that address still matches `controller.deviceAddress`. Alongside this, `startScan`, `stopScan`, `openProject` and `saveFile` become static helpers the runnables can call.

The test should drive the real path. The page calls `connectBluetooth`, discovery starts for a result, an `ACTION_FOUND` broadcast adds the board, and tapping its row connects it. Then it should check that `sendDataToHardware` bytes reach the socket's output stream, and that a frame from the board arrives at the page in the right form, both string and raw. The `Editor` test helpers have to become public so the test in the `devices` package can use them.